In the order list, the "支付节日费用" (pay holiday fee) branch builds the request for ExtFreePayFragment in a local variable called `status`. That name suggests an order or charge state, not a payment request, so the code is easy to misread. Rename it so readers see what is passed as "item".

When the button text is "支付节日费用", the click handler builds an ExtFreePayFragment.Req from the order id and the item's charge_extra data. That data is filtered to drop entries whose status equals 3. The result goes into a local named `status`, which is then passed under the "item" key into a SingleFragmentActivity.Option titled "确认支付". The filter lambda already reads `it.status`, so a second `status` in the same few lines, holding something completely different, invites confusion. I'm renaming the local to `payRequest` because it says what the object is: the request the pay fragment receives.

This is a rename of a local only. The filter, the "item" key and the fragment class stay as they are, so behaviour doesn't change. The variable is referenced only inside this block, so nothing outside it needs updating. No new test is warranted. Existing tests for launching the pay screen should pass unchanged.